Polling for the call summary or mind map can start after the view model's background executor has already been shut down, probably once the screen is gone. That leads to a rejected scheduling attempt or a crash. Starting polling in that state should quietly do nothing.

Today `startSummaryPolling` bails out only when `summaryPolling` is already true or `summaryTaskId` is null or empty. `startMindMapPolling` does the same with `mindMapPolling` and `mindMapTaskId`. Neither checks the state of `executor`. The executor is probably shut down when the view model is cleared. A late call, such as a network callback that delivers a task id after the user leaves, would then try to schedule on a dead executor and probably get a RejectedExecutionException. It would also leave the polling flag set to true with no task running.

I am adding `executor.isShutdown()` to each existing early-return guard. Because the check runs before the flag is set, the flag stays false. I could catch the rejection around the scheduling call instead, but then I would have to roll the flag back. The guard is simpler and matches the existing pattern.

Tests should cover two things. After the view model is cleared, both start methods should return without throwing and leave their polling flags false. Before that, polling should still start normally.